When someone opens a ptzapp://app.example article link on a fresh install, the first start goes through the consent dialog and the guide pages, then lands on the main screen and stops. The article the link points to never opens. After the first start the same link works: it goes through the start screen to the news detail for that id. The wanted outcome is that a link followed on the very first start still opens its article once the guide is finished, so a shared article is not lost to new users.

Today GuideManager.start launches GuideActivity with only the "data" extra. When the guide finishes, the manager builds an Intent for `next` and copies whatever extras the finishing activity's own intent holds. That activity is probably GuideActivity, whose intent never received the link extras. So the link information that came in on the start screen's intent is dropped at the guide step, and MainActivity starts with nothing to route.

I will have start() read activity.getIntent().getExtras() and keep it in a field. If there are extras, I will put them on the GuideActivity intent before adding "data". The `next` launch will then use that stored bundle and stop reading the finishing activity's intent. Forwarding the extras into GuideActivity alone would probably be enough, because the later copy would then find them. Keeping the bundle on the manager does not depend on which activity finishes the guide, and GuideActivity still sees the extras. Because GuideManager is a singleton, the field is overwritten on every start(), so an old bundle cannot leak into a later run. The branch for when there is no guide data is left as it is, and I still need to check how it passes extras along.

The existing test covers the case after the first start. I will add one for the first start. It clears FIRST_OPENAPP and FIRST_USECDHK, follows the link into SplashActivity, and waits for the dialog to press btn_ok. It then follows the started GuideActivity, moves the ViewPager to its last page and clicks each page that has a click listener, then follows MainActivity. The test checks that the next started intent opens NewsDetailActivity with id 11101.